Choosing "Gallery" on the image selection screen opens the internal image store, so the user's own photos don't appear and can't be imported. It should open the external image collection where camera and downloaded pictures live. Separately, picking a colour by touching an imported image should select the pixel under the finger wherever the image view sits in the layout, not only when it is at the screen's left edge.

Today `openGallery` in `ImageSelectionActivity` fires `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds media stored on the device's internal volume, probably not where user photos are kept, so the picker likely shows little or nothing useful. Swapping it for `EXTERNAL_CONTENT_URI` is the smallest change that keeps the existing `requestGallery` result handling untouched. The test already checks that both buttons launch `PICK` and `IMAGE_CAPTURE`. I'll extend it to click `galleryButton` once more and assert that the started intent's data is the external URI, since the action alone can't catch this mistake.

For the colour picker I want to pin down that touch handling uses the event's view-relative coordinates. A `MotionEvent` delivered to a view is already local to it, so any handling that subtracts `getLeft()` or uses raw screen positions would pick the wrong pixel once the view is offset. I still need to look at the view's touch code to see which it does. In the test I'll shift the view right by half its width with `offsetLeftAndRight`, send `ACTION_DOWN` at the same local x and y, then shift it back before anything is redrawn. That way the before and after bitmap comparison that follows is unaffected. The test then asserts that `pickedColor` still names the expected colour.